When the car brand list fails to load on the car screen, nothing happens. A parse exception, an error response, or a null result is silently swallowed, so the user gets no feedback. These failures should be handled the same way as an ordinary request failure.

Right now the success callback saves the JSON to SharedPrefsUtil under "brandData" and then assigns the result of DataParser.parseCarBrands straight to brandMap. The catch block is empty, and so is onError. If parsing throws, or the server reports an error, the callback just ends. Also, if parseCarBrands returns null, we still overwrite brandMap with null and send message 0 to the handler. That probably leads to a crash or a blank list when the handler reads the map.

I'll route all three cases through the existing onFailure(Request, Exception) callback with response.request(). That reuses whatever failure handling the callback already has, and I don't need a second error path. I'll parse into a local variable first and assign brandMap only when the result is non-null. That way a bad payload leaves the previous map alone.

One thing still needs a look: onFailure has to tolerate a null exception. A test should check that a null or throwing parse never signals the handler and reaches onFailure.